The balloon model and the Action base class have renamed members, and the timeline undo/redo step still uses the old names, so it no longer lines up with them. Replaying a timeline step for modes 0, 1 and 2 must update the balloon property each mode is meant to restore. Editor refresh must keep firing after a step, so undo and redo keep working.

TimelineStep's replay switch writes the stored value i7 onto the Balloon fetched with editorSession.overlay.getPage(i8). Mode 0 writes it to textHeight. Mode 1 writes it to crop and calls invalidate only when the value differs. Mode 2 writes it to lineHeight, re-applies the layout through applyLayout(layout) when the value differs, and calls ShapeEvents.notifyChanged either way. Later, when a timelineEditor is open, the step calls Action.refreshAll. The Balloon and Action members now go by borderWidth, tailLength, textSize, setText(text) and showBusy. BalloonEditAction and ResizeStep already use those names, so this file has to follow.

I keep each branch's control flow as it is: the inequality guards, invalidate in mode 1, the unconditional notify in mode 2, and the early returns. In mode 2 the rebuild goes through setText(shape3.text), which is probably the equivalent of re-applying the layout, but I still need to check that. The comment there still speaks of line height and needs a look. A test should replay each mode and check that the right field changes, that invalidate and rebuild run only on an actual change, that notify still fires when nothing changes, and that the editor refresh runs when an editor is present.